The employer-side activity tests (company data, edit company data, certification, position update, company tab) drive wheel dialogs, pass activity results back and look up the current user's id through their own helpers, split across two classes, `Employer` and `NewEmployer`. The user-side tests already have helpers that do the same jobs. Keeping two or three copies of the same test plumbing means fixes and behaviour can drift apart. I want these tests to use one shared set of helpers, with every assertion about saved companies, certifications and positions left as it is.

Today the employer tests call `Employer.spin` to turn a wheel in a dialog, and `Employer.returnResult` to hand a finished child activity's result back to its parent. For the account id it uses either `NewEmployer.id()` or `Employer.id()`. The id keys lookups in `Companies.COMPANIES` and `Companies.CERTIFICATIONS`, and is compared with the `userId` of entries in `Positions.POSITIONS`. That two id sources are used for the same purpose already suggests the split is accidental, not meaningful.

The `Seeker` class in the user package probably offers the same three operations, since the user-side tests need wheels, activity results and the logged-in id as well. So I plan to import `teacher.com.cn.user.Seeker` in each of these tests and route every call through it. The other option would be to keep `Employer` and `NewEmployer` as thin wrappers. That keeps the duplication and leaves the question of which id helper to use open, so I prefer the direct switch.

The part that needs care is `id()`. `Seeker.id()` has to return the id of whichever account is currently logged in, not a fixed job-seeker account. If it returned a fixed id, the lookups keyed on it would miss or hit the wrong record. Those lookups are the saved company, the certification record, the share URL containing `userId=`, and the `noneMatch` check on positions. The same scrutiny applies to `spin` and `returnResult`. The spin offsets include a negative one, `-4` on the salary low wheel, and it must still make the top wheel follow to 2K. `returnResult` must deliver the result to the parent in the same way as before. I still need to read `Seeker` to confirm these behaviours match.

Every other employer test that uses these helpers has to move too. After that, `Employer` and `NewEmployer` can probably lose these methods or go away entirely. The existing assertions are the check: all stored field strings, the "3个标签" and "审核中" labels, "500-2000人", and the 2K follow-up must keep passing unchanged. That shows the shared helpers behave the same as the old ones.